The shared HTTP client holder is written against types and members whose names are unclear, such as I_2, H_2, D_2, and builder fields like a, m and B. This makes the setup hard to read and hard to check. Neighbouring code, including the signing interceptor it installs, now uses the standard okhttp3 API, so the holder should too. The holder should expose an ordinary OkHttpClient and configure it with the normal builder calls. It must keep the current behaviour: a lazily created singleton, the same timeouts, the shared executor, the logging and header interceptors, direct-connection fallback on proxy errors, and request signing.

Today getOkHttpClient builds a lazily created singleton using double-checked locking on the volatile mOkHttpClient, synchronizing on the I_2 class. Inside, it makes an H_2 builder and calls d, f and e with DEFAULT_TIME_OUT seconds. It assigns builder.a to an AutoSuggestCache wrapping ThreadPools.EXECUTOR and adds the logging interceptor with a(). It installs a ProxySelector that falls back to a direct connection, clearing builder.B by hand whenever the selector differs from builder.m. It then adds the header interceptor with a() and the EncryptingInterceptor with b(), and finally constructs I_2 from the builder. The header interceptor casts the chain to f_2, reads its field e to get the request, and strips and re-adds User-Agent using single-letter methods. None of these names say what they do, so every line has to be taken on trust.

The signing interceptor has already moved to the okhttp3 Interceptor and Chain types and takes a MixedUiHelper. Its constructor no longer accepts the unclear F0_2 binding, so this file has to change to match. Beyond compiling, the goal is to express the same configuration through the public OkHttpClient.Builder surface. I map d, f and e to connectTimeout, readTimeout and writeTimeout. The executor wrapper becomes a Dispatcher over ThreadPools.EXECUTOR. The a() and b() calls become addInterceptor and addNetworkInterceptor. The manual swap of the proxy selector field becomes a single proxySelector() call. I could keep poking builder fields directly, but the builder method already handles resetting any cached state when the selector changes, so doing it by hand adds nothing. The build step becomes builder.build().

The split between application and network interceptors matters. The signing interceptor now calls chain.connection() and reads the socket to get the peer certificate. That only yields a connection on the network chain, so it has to stay registered as a network interceptor, as b() registered it before. The logging and User-Agent interceptors stay application interceptors, added in the same order as before. In the header interceptor I drop the cast to a concrete chain class and use chain.request().newBuilder(), removeHeader, addHeader and chain.proceed. This keeps the existing rule that every request carries exactly one User-Agent taken from getUserAgent().

Some details carry over unchanged. mOkHttpClient stays volatile, since the comment on it explains the double-checked locking depends on that. The lock moves to OkHttpClient.class, and only this code uses it as a monitor. enableTls stays an empty hook but now takes OkHttpClient.Builder. The binding still gets the domain list appended through its h field cast to ArrayList. That field probably needs a look, to confirm it is the same list the signing interceptor reads as primary. One behaviour to note is that the old executor wrapper was built with an extra argument of 3. Dispatcher defaults its own request limits, so I should check that nothing relied on that value.

Other call sites that read mOkHttpClient or call getOkHttpClient expecting I_2 will need their types updated. So will any code that used the old builder type. Those are probably among the other files moving to okhttp3 at the same time.

A test should check several things. Two calls to getOkHttpClient return the same instance. The built client reports DEFAULT_TIME_OUT seconds for connect, read and write, and uses a dispatcher backed by the shared executor. Its interceptors list holds the logging and header interceptors in order, and its networkInterceptors list holds the signing interceptor. Against a mock server, a request that already sets a User-Agent should arrive with exactly one, equal to getUserAgent(). The proxy fallback can also be exercised by making the selector fail and confirming it returns a direct connection.